The photo-frame tests leave important paths unchecked. Nothing verifies the saved screen's "try a frame" button, what Back does on a frames screen opened from there, whether cached frame categories are used until remote config asks for a new list, or what happens with no cache and no network. The save test only prints the written file and never checks the picture. Touches and pinches also skip the window's normal touch path. I want tests that pin these behaviours down, including the saved image's real pixels, so that regressions in the frame flow are caught.

Right now the frame tests go from the menu to the frames screen, pick a Party frame and follow it into the editor. Touch input is built with view-local coordinates and handed straight to the cell's dispatchTouchEvent. That skips any parent that might intercept or route the event, so a cell could look touchable in the test when it is not on screen. The save test opens the frame editor, taps save, checks the path passed to SavedPhotoActivity, and then only prints a debug dump of the file's bytes. It asserts nothing about the image, and it saves with no photo in the cell.

For the input, I'll read the view's position with getLocationInWindow, add it to each coordinate, and dispatch to the root view. Both touch and pinch need this, and twoFingers needs the offset as well. Its time parameter is currently called `at`, so I'll rename it to `time` to free that name for the offset array. Once events arrive in window space they have to land inside the cell. The current pinch runs from 100,300 out to 450,600, which probably falls outside the cell, so I'll shrink it to 40,150 to 240,150 widening to 20,60 to 280,250. The scale should still grow and the angle should still change.

The photo-placing steps in the frame test (tap the empty cell, answer the PickImageExtendsActivity request with photo(), wait for the bitmap origin) are also needed by the save test. I'll pull them into a placePhoto helper that also calls measure(editor), so layout is settled before the next touches. The save test will place a photo in the first cell and run under GraphicsMode NATIVE, because the default graphics shadows produce no meaningful pixels. Then I'll decode the written JPEG. Party's frame 1 is a green band around a clear middle, so a corner pixel should be green-dominant and the centre should show the photo, which the placePhoto comment describes as blue. The thresholds are loose because of JPEG compression. Each assertion message carries the pixel in hex so a failure is readable.

For the saved screen, I'll build SavedPhotoActivity with a saved path and click btnTryItOutPhotoFrame. The frames screen it opens should carry MENU_GO_PHOTO_FRAME set to false. To reuse the pick logic, pickFrame gets an overload that takes an already-open PhotoFrameActivity. The menu version becomes a thin wrapper, and the permission grant moves into the screen overload. Feeding the result back should start PhotoEditorActivity in PhotoMode.PHOTO_FRAME with frame position 2, and the saved screen should finish. Back on that frames screen should start a fresh MenuActivity with NEW_TASK and CLEAR_TASK and finish itself.

For caching, a helper seeds CACHE_FRAMES with one "Cached" category and sets RELOAD_PHOTO_FRAME to a version. It then opens the frames screen and idles past the fetch's time-out before counting the categories. Remote config's request version is 1, so a cached version of 1 should show only the cached entry. A version of 0 should show the server's two categories, store 1, and overwrite the cache with data containing "Party". That last step is the edge case that proves the refresh is persisted.

Finally, with every NetworkInfo set to DISCONNECTED and probably no cache left from TestApp's start, opening frames should finish the screen and toast message_not_connect_network. That needs ShadowToast.